The question library classes store each getter's result in a throwaway local variable and return it on the next line. The variables have inconsistent and misleading names: "Chooise" holds a correct answer, and "chooise3" holds column 2. The same is true of the long combined answer string in Allanswers. This adds noise and makes these near-identical classes harder to read and keep consistent. I want each accessor to simply return the value it reads. Behaviour must not change: the same strings come back for the same indices, and bad indices fail as before.

Today getQuestion, getChooise1 through getChooise3 and getCorrectAnswers each read one element from mQuestion, mChooise or mCorrectAnswers. Each assigns it to a local and returns that local. Allanswers builds a long literal, joined with + across several lines, into a local called answer and then returns it. The locals do nothing. Their names are also wrong or misleading in places: getCorrectAnswers reuses "Chooise", and in another class getChooise3 names its local chooise3 while reading column 2. That is enough reason to drop them and return the expression directly.

I am making the same mechanical edit across the sibling libraries, including AFNSQuestionLibrary, MathsQuestionsLibrary, PhysicsTestQuestionLibrary and the English exercise classes, so they stay parallel. Some of them build Allanswers from mCorrectAnswers elements rather than a fixed literal; returning the concatenation directly works for both. I considered a deeper refactor, such as a shared base class or generating the fixed Allanswers text from mCorrectAnswers. That would change the displayed text wherever the hand-written summary differs from the array, and the doc comments say outright that it is maintained separately. So I'm limiting this to a pure simplification.

Nothing about behaviour should move. Array indexing still throws on a bad index exactly as before. The Allanswers literal remains one compile-time constant, so I have to keep every piece's leading or trailing space intact and keep the comments intact, since the comment warns that pieces run together otherwise. A test should pin down that each getter returns the expected element for a couple of indices, and that an out-of-range index still throws. It should also pin down that Allanswers returns the exact same string, character for character, including the spacing between entries.